The static fields on MainPage have misleading names. `appName` actually holds the package name of the first uninstalled full-screen catalog app. `appsByName` is keyed by category name, not app name. Readers of FullScreenAd, the catalog loader and the tests are misled about what these fields hold. The fields should be renamed so their names say what they contain, with no change in behaviour.

Today `MainPage.appName` is set in `onPostExecute` from `getPackageName()` of the first full-screen app that is not installed. FullScreenAd then reads it to decide whether to finish at once and to build the `market://details?id=` link. So it is a package name, not a display name. `appsByName` is filled with `categoryJson.getString("name")` as the key. The comment beside it already warns that each category keeps only its last app. The name hides that. I'll rename them to `appPackageName` and `appsByCategory`. I'm only renaming, not restructuring the map, because fixing its one-app-per-category behaviour would change semantics.

Every reader and writer has to follow the rename. That means the field declarations and the `onCreate` initialisation of the map. It also means the comments in `onPostExecute` and FullScreenAd's class comment, FullScreenAd's null check and click handler, and MoreAppsTest. In the test, the `@After` reset, the assertion after the catalog loads and the setup of `fullScreenAdOpensItsStorePageOnATapAndCloses` must use the new name. The existing assertions already pin the behaviour: the stored value is `com.exampledev.compass` and the store URI is built from it. Other code touching `appsByName` probably needs a search.